The work-ID cancel request sends bad values. On phones set to a locale that writes decimals with a comma, user_x and user_y go out as "121,500000" and the like, not "121.500000", which the server cannot read as coordinates. The user_gps_dt timestamp uses a 12-hour clock with no AM/PM marker, so afternoon cancellations look like morning ones. The database handle opened to look up the credit card is also never released. Cancellations should carry correctly formatted coordinates and an unambiguous 24-hour timestamp, and should not leak the card database.

In the cancel task, I build the JSON body with a DecimalFormat("#0.000000") that takes the device's default locale. The comment above it promises output like "121.500000", but in locales where the decimal separator is a comma the longitude and latitude come out with a comma, and the server expects a dot. The fix is to give the format fixed US symbols, so the separator no longer depends on the user's settings. I could switch to String.format instead, but that has the same default-locale trap unless I pass a locale there too. Keeping the DecimalFormat and supplying DecimalFormatSymbols.getInstance(Locale.US) is the smallest change. The empty-string case when there is no location stays as it is.

The timestamp pattern "yyyy-MM-dd hh:mm:ss" uses hh, the 1–12 hour with no am/pm field, so 15:30 is sent as 03:30. It should be HH. Locale.TAIWAN can stay, because with HH and only digit fields the locale no longer changes the hours.

In the card lookup, payDb is opened and queried, and the code may fall back to UiHelper.getSelectedCreditCard. After that, the handle is never closed. I'll close it right after the lookup and before the card fields are read, since cardBean is already a plain object by then. I should check that nothing later in the method still uses payDb.

A test should run the formatting under a comma-decimal default locale such as Locale.GERMANY and expect "121.500000". It should also check that an afternoon time formats as 15, not 03.